Two list screens misbehave when refreshed. On the offers-near screen, choosing "offers near" from the menu a second time while the first load is still running leaves duplicate offers in the list. On the top deals screen, a pull-to-refresh that brings back no offers never finishes: the spinner keeps going and the header does not return to "Pull to refresh". Each offer should appear once, and an empty reload should still end the refresh.

In OfferNearListActivity, refresh() calls offersListManager.destroyList() before it checks isLoadingOffersNear(). If a load is already running, the second request clears the list but does not start a new load. The running load then keeps adding its pages, so offers can end up in the list twice. I want the list cleared only when a new load actually starts, so I am moving destroyList() inside the not-loading branch. While a load is running, the list is kept and only the wait message shows. In OfferListActivity, the offers listener only shows the no-results view when nothing comes back. It probably ends the refresh only on the path that goes on to load offer locations, so I am adding list.onRefreshComplete() to the empty branch too. While I am there, I am fixing the loading-state code that hides header_map_container twice: the second call should hide header_radius_container.

I am adding two tests. The first taps Skip and loads offers near, counting the rows. It then clicks menu_app_offers_near through the shadow while the first refresh is still loading, and asks for offers near again. It checks that the row count matches the first count and that each offer appears only once. The second opens top deals and stops the server so the reload brings nothing back. It then pulls to refresh and checks that the header reads "Pull to refresh" again and that list.isRefreshing() is false. Using R.id in the first test needs the ui R import.